The Kotlin WebSocket channel handler's message-read path is full of leftover non-null assertions and explicit casts. They add noise and compiler warnings, even though `handshaker` is already captured as a non-null local and `msg` has already been type-checked with `is FullHttpResponse`. I'd like this path cleaned up so it reads as idiomatic Kotlin and relies on smart casts. Handshake success, failure reporting and the unexpected-response error must keep working exactly as they do now, including their log and error message text.

In `channelRead0`, the handler first binds `val handshaker = this.handshaker ?: return`, so from that point on the local is non-null. The code still writes `handshaker!!` in several places. Those assertions are redundant, and the compiler probably warns about them. In the same way, once we are inside `if (msg is FullHttpResponse)`, Kotlin smart-casts `msg`. The repeated `msg as FullHttpResponse` casts, and the extra `response` local in the `WebSocketHandshakeException` catch block, exist only because the code never relied on that smart cast.

I'll drop the `!!` operators and the casts, and use `msg` directly for `finishHandshake`, `headers()`, `getStatus()` and `content()`. The smart cast holds for `msg` because it is a function parameter, so it is stable and its type is preserved inside the `try` and `catch` blocks, and also in the branch that throws `IllegalStateException`. The local `handshaker` is a `val`, so it is stable as well. I'm deliberately not reworking the logic. The formatted messages, the calls to `handshakeFuture?.setSuccess()` and `setFailure`, and the exception thrown for an unexpected response all stay as they are, so nothing observable shifts for whoever handles `exceptionCaught`.

Nothing else needs to change, because the edit is confined to this function. Tests should confirm three behaviours. A successful handshake response completes `handshakeFuture`. A rejected handshake fails it with a message that includes the status and the body. A `FullHttpResponse` that arrives after the handshake is complete still throws `IllegalStateException` with the same text.